In HEMVProcess, the static status flags for PIN bypass, offline request, go-online request, refusal, approval and offline mode are set by the kernel callbacks and read by execute. These flags can be stale when read from another thread, which can make transaction outcomes wrong. Each update should be visible to execute promptly.

The six static booleans in HEMVProcess are plain fields. The comment says the kernel callbacks set them and execute reads them, and that they persist until clear() runs. The callbacks probably run on a different thread than execute. If so, the Java memory model does not promise that a write from a callback is ever seen by the reader. A stale false for wasTransApproved or getOffLine could then send execute down the wrong path.

Marking each field volatile is the smallest fix. Every write becomes visible to later reads on any thread, and no call site has to change. A lock or atomic classes would be heavier than needed, because each flag is only set and read on its own. No read-modify-write sequence needs to be atomic. The catch is that volatile does not make several flags consistent with each other. A reader could still see one flag updated before another. I should check whether execute reads more than one flag together.

A test should set a flag from one thread and confirm that another thread sees the new value.